GeometryCollector still depends on a SolveContext type from an old package, and it reads minX/minY/maxX/maxY fields from it. The project is standardising on the app.drawing SolveContext, which describes its area as a lower-left corner plus an extent. Bounds must still include the context's full rectangle.

Today `bounds(SolveContext)` takes the context's `minX`/`minY` and `maxX`/`maxY` corners and folds them into the collector's running min/max through `extend`. It then returns the collector's running min/max as four values, provided min does not exceed max on both axes. Other files are moving their imports to `app.drawing.SolveContext`, so this class has to move too. The new type describes its rectangle as `offsetX`/`offsetY` for the lower-left corner and `scaleX`/`scaleY` for the extent. It has no corner fields.

I will keep the same two `extend` calls. One gets the offset point, and the other gets offset plus scale, so the lower-left corner and the upper-right corner are still what gets fed in. A short comment will record that meaning. If a scale can be negative, the second point falls below or left of the first. `extend` only widens bounds, so that case still works. The null-context path stays as it is. A test should build a context with a known offset and scale on an empty collector and check that the returned bounds equal offset and offset plus scale.